The SMS history listings ignore two search criteria users can already enter. In the list of sent messages, filtering by receiver name or by the SMS status code has no effect, so every message matching the other criteria still comes back. In the list of scheduled (not yet due) messages, the receiver filter is ignored the same way. Users need these filters to actually narrow the results so they can find messages sent to a given person or with a given delivery status.

Both specifications in the service build a predicate list over SmsDetail: content via a like on smsContent, senderId, and a sendTime bound (at or before now for sent messages, at or after now for scheduled ones). The methods probably already receive receiver and smsCode as parameters, and nothing in the predicate list uses them. Those values do not live on SmsDetail. They belong to SmsDetailPerson, the per-recipient row that links back through its smsDetail association, so the filter has to reach into that table.

I'll add a subquery on SmsDetailPerson that selects smsDetail.id wherever the person predicates match, then require root.get("id") to be in that subquery. I prefer this to a join from the root because a join would repeat an SmsDetail once for every matching recipient. That would distort paging and counts in a Specification-based findAll, and the query would need distinct. With the subquery, each detail row stays single, and the paging stays as it is.

For the sent list, I'll only add the subquery when receiver is not blank or smsCode is non-null. Inside it, receiver becomes a like with wildcards on both sides, smsCode becomes an equality, and the two are ANDed, so one person row must satisfy both. For the scheduled list only receiver applies, since status codes make little sense before sending. When no filter is given, no subquery is added and the behaviour stays as it is. Tests should check: a receiver fragment matches a partial name; a message with several recipients appears once; a combined receiver plus smsCode filter matches only if one recipient satisfies both; and blank inputs change nothing.